The premium calculator screen crashes when a numeric field holds text that is not a valid number. A decimal-number keyboard still lets someone leave just "." or "-" in a field, and tapping Calculate, changing the depreciation spinner or leaving the IDV field then throws NumberFormatException and closes the app. Today only a completely empty field is handled: it is treated as zero and shown as "0". Any amount field that does not hold a number (IDV, accessories value, zero-depreciation, owner-driver PA, unnamed-passenger PA, OD discount, cess) should get that same treatment instead of crashing.

Right now every amount on this screen follows one pattern. If the field's text equals the empty string, it writes "0" back and parses that. Otherwise it calls Double.parseDouble on whatever is there. The IDV field goes through this in three places: the focus-change listener, the depreciation spinner's onItemSelected, and the start of the Calculate click. Inside Calculate the same pattern covers av, zd, paod, paup, dodp and, further down, otherSe for the cess. The comment above the cc block even says it plainly: text that is not a number makes the parse throw NumberFormatException.

The cause is that the guard tests the wrong thing. Empty is only one of the strings that cannot be parsed. A lone ".", a lone "-", or anything pasted in all get through to the else branch and throw. The spinner path is the nastiest one. Spinners report their first selection once laid out, so the IDV check can run without the user touching anything.

The fix I want keeps the existing shape and changes only the condition. I'll add a small private static isNotNumber(String) that tries Double.parseDouble and returns true if it throws. Each `.equals("")` on a double field becomes a call to it. Empty input still lands in the zero branch, because parseDouble rejects "". The write-back of "0" stays as well. That matters because later reads, and the values passed on to the next screen, read the field text again, so the field must show the figure that was actually used. I considered wrapping the whole Calculate body in one try/catch. That would stop the crash, but it would drop the whole calculation for one bad field and leave the bad text in place. Another option is tightening the input type in the layout, but a decimal keyboard still allows "." by itself, so it can't be the whole answer. Parsing twice on the good path is cheap for a handful of fields on a click. I'll update the comment over the cc block to say that non-number amounts such as "." are now zeroed too.

The edge cases come from what parseDouble accepts. It trims surrounding whitespace and takes exponent forms like "1e3", so those count as numbers and pass through unchanged, which is fine. It also accepts "NaN" and "Infinity". A decimal keyboard probably can't produce those, but pasted text could reach the calculation. That still needs a look. The cc field is an integer parsed with Integer.parseInt and keeps its empty-only check in this change, so text like "." there can still throw. That also needs a separate look. The nocb and llpd spinner values are parsed directly and are not touched here. They rely on the spinner items being plain numbers.

The same screen exists in several other packages, each a Gsp3 with the same if-empty pattern for IDV, av, zd, paod, paup and the rest. Each gets its own copy of the helper and the same condition swaps. These activities share no base class other than AppCompatActivity, so a per-class private helper avoids adding a new utility file. I still need to go through each of those files for every occurrence, including the cess field near the end of Calculate.

A test should pin down a few cases. "." in av turns into "0" in the field with acc_v equal to 0.0. An empty field still becomes "0". A valid value such as "12.5" is parsed unchanged and left as typed. Firing the IDV focus listener or the depreciation spinner with "." in idv sets the field to "0" and idv1 to 0.0 without throwing. And cess text of "-" produces a zero cess rather than a crash.